The reply-comment screen (route "/app/replyComment") is built against the wrong collaborators. It presents itself as a share-content provider, keeps a chat-image type as its presenter, and inflates a chat-input layout binding. Sending a reply goes through a method called showImage. The screen should follow the project's comment contract: the comment view and presenter, the comment layout, and the keyboard/panel switching library used elsewhere. That way presenters can close it and hand back a result through the callbacks they expect. Behaviour must stay the same: route path, send-button enabling, image attach/remove, back handling and close transition.

Today CommentActivity implements ShareContentProvider and overrides onClose and onShareResult. It holds its presenter as a ChatImageView and picks between TextCommentPresenter and ImageCommentPresenter, choosing the text one only when params exist and the type is TYPE_TEXT. The right-hand title button calls presenter?.showImage(inputText, selectedImage) to send. The layout comes from ChatInputBinding2, with views named titleView, image, frame and imageDelete. Keyboard handling goes through KeyboardVisibilityWatcher and PanelConflictResolver. None of these names describe a comment screen. Presenters that report back through a comment-view interface probably cannot reach this activity as it stands.

The fix is to make the activity implement ICommentView and keep an ICommentPresenter. Sending becomes sendComment, which the comment presenter contract defines. The two callbacks become finishView, which just finishes with the usual transition, and finishAndSetData, which sets RESULT_OK with the data before finishing. The presenter choice keeps the same condition. TYPE_TEXT maps to ArticleCommentPresenterImpl, and everything else, including missing params, maps to CommentPresenterImpl. I considered keeping the old types and adapting them, but the comment contract already models exactly this screen. A wrapper would only add a second vocabulary for the same calls.

The layout moves to ActCommentBinding, so every view reference except etCommentContent changes with it. The title bar becomes commentTitleBar. The image preview becomes sdvSingleImg inside flImg, and the remove button becomes imgDelete. KeyboardPanelBinding is still bound from the same root, and its emoji view is reached as panelEmoji. I have to check that the new layout really contains the ids the panel binding expects: keyboardPanel, imageFirst, inputBar and labelText. Binding against a root that lacks them would fail at runtime, not at compile time. Keyboard handling moves to KeyboardUtil.attach and detach and to KPSwitchConflictUtil.attach and hidePanelAndKeyboard. The attach call still returns the layout listener that onDestroy releases before presenter?.onDestroy().

The edge cases are in the send-button state, and the logic there should not change. The button starts disabled. The text watcher enables it when the length is non-zero or an image is attached, and updates the remaining count out of 200. Removing the image hides the preview and leaves send enabled only if inputText is non-empty. A successful pick with a compressPath shows the preview and enables send. On back, an open panel is deselected and hidden instead of closing the screen. The close transition id stays 2130772046 on every exit path.

Other activities are being moved to their proper bindings and helpers at the same time, so this screen is part of a wider consistency pass. I still need to confirm that ArticleCommentPresenterImpl and CommentPresenterImpl have constructors taking the view and params, and that they call finishView and finishAndSetData where the old presenters called onClose and onShareResult. Any caller that used the old ShareContentProvider methods on this activity needs a look too.

A test should pin down several behaviours. The presenter class must follow the type: TYPE_TEXT and null params each land on the right implementation. Pressing the title's right button must call sendComment with the current text and image. The send button must be disabled at start, enabled by text or by an attached image, and correctly re-evaluated after the image is deleted. finishAndSetData must return RESULT_OK with the given intent. Back with the panel open must only hide the panel. onDestroy must detach the keyboard listener before the presenter is destroyed.